The adjust-directions contract (and the other screen contracts alongside it) still refers to types that no longer resolve: `io.reactivex.p_2` for the UI event stream, and `BaseView`, `MvpRouting`, `AttachParams` and `interactors.Interactor` from bare `routing`/`views` packages. The module does not compile against the Moviper VIPER library and RxJava that the project actually depends on. The contracts should be expressed in terms of those real library types so that the screens build and plug into the framework again.

Right now `AdjustDirectionsContract` declares `uiEvents` as `p_2<AdjustDirectionsEvents>`. It makes `View` extend `BaseView`, `Interactor` extend `interactors.Interactor`, and `Routing` extend `MvpRouting<Activity>`, with `attach(params: AttachParams)`. It's unclear what `p_2` is meant to be. From how it is used, as a stream of clicks and lifecycle events, it is clearly an RxJava `Observable`. The view, interactor and routing bases line up with Moviper's `ViperView`, `ViperRxInteractor` and `ViperRxRouting`, and the attach parameter lines up with `ContextHolder`. So I swap each of these for the real library type rather than inventing local aliases. Aliases would only keep the confusion alive.

Once the contract extends the Moviper interfaces, several members that were declared as fresh functions now shadow library ones. `getArgs()` on the view and `isContextAttached()` and `getRelatedContext()` on the routing become `override`. `ViperRxRouting<Activity>` types the related context as the activity, so `getRelatedContext()` has to return `Activity?` instead of `Context?`. It stays nullable, matching the existing doc comment, so callers still handle a missing context.

The same treatment is needed in the home, profile info, profile buttons and check-in modal contracts, where I also map `l_2` to `Maybe` and `b` to `Completable`. Presenters and routing implementations that returned `Context?` or accepted `AttachParams` probably need a look. A compile of the module is the main check. A test should pin down that the routing's related context is null when nothing is attached and that view events arrive through `uiEvents`.